The food-database tables and search classes are tied to the Android-only nested `SqliteAbstraction.SearchDatabase` type and Android-only SQLite helpers. This means the search and table logic cannot be shared or used outside the Android module. The food-table entry points should accept a platform-neutral search database, so that this logic can move to common code.

`FoodTableFactory.createFoodTable` currently takes a `SqliteAbstraction.SearchDatabase`, which is nested inside an Android-side class. It reads the food color system from the curriculum configuration and builds a `FoodTable`. That nesting forces every caller and consumer onto the Android module. So I'm lifting the interface out to `com.solveren.food.data.SearchDatabase`, with a matching `SearchCursor`. I could keep the nested type and alias it, but a standalone type in a shared package is what actually decouples the code. `SqliteAbstraction.onAndroid` can still act as the adapter that produces it.

The factory only changes its parameter type; its behaviour stays the same. The same swap has to happen in `RecipeSearch`, `RecipeLoader`, `PredictiveSearch`, `RecipeItemTable` and `FoodSearchOnAndroid`. `SQLiteUtils` moves to common utils. Barcode lookup now goes through a separate `BarcodesTable` that returns a UUID, followed by `findByUuid`, and a null UUID has to yield no food. A test should check that the factory still passes the configured color system through, and that a barcode with no match ends in the no-match path.